List rows in the wallet refund detail screen, and in several other list screens, pick their row type with bare integers such as 7, 2, 6, 8, 3, 4, 11, 12 and 13. Nobody can tell which delegate a number picks, and a renumbering would silently break rows. Every list screen should state its row types by name, with no change in what is displayed.

In WalletRefundFragment.initData, four ListItemBean rows (refund order number, amount, reason, time) are built with the literal 7 as the item type. Elsewhere, 7 is also used for the version row in UserSetFragment. Alongside it, 6 is used for the avatar header, 2 for the check row, 8 for the white button, 0 and 1 for text input and button, 3 and 4 for line title and "more", and 11 to 13 for order, wallet, product and bottom rows. These numbers probably have to match whatever the registered delegates report. Since they are scattered copies, they drift easily and say nothing to a reader. I'll route them through shared named constants in the common listView package, plus module-level ones such as UserConstant and OrderConstant for module-specific rows. I won't pass delegate classes or an enum, because ListItemBean takes an int and changing its constructor would touch far more code.

The key risk is values. Each constant must equal the literal it replaces, or rows get matched to the wrong delegate. For this file, ListViewConstant.sItemText must be 7 and must be what ItemTextDelegate checks. The delegates themselves probably should read from the same constants, so I still need to look at them. MainFragment's click handling compares mItemType against the "more" type and has to switch to the constant too. A test should check each constant's numeric value and that every delegate accepts exactly its named type.